If refreshing the subaccount list fails while the index page loads user info on show, the loading guard stays set. Later page shows then skip loading for good. A failed refresh should be logged like other load errors and should still let the next show retry.

Right now the page-show handler sets userLoading to true and awaits refreshSubaccountList(). It then looks up the subaccount whose sid matches state.sid, and only after that enters the try/catch that copies nickname, gender and the other fields. If the awaited refresh throws, or the find throws, the exception skips the catch. It also skips the line that resets userLoading to false. The guard stays true, and every later show returns early, so the user info never reloads.

I'll move the try so it starts right after the guard is set. That puts both the refresh and the lookup inside it. A failed load then reaches the existing "获取用户信息失败" console.error and falls through to the reset. I prefer this to a separate try around just the await, which would duplicate the error handling, and to a finally, because putting the code under the existing catch keeps the current structure. I'll update the comment to name the failed-load case. A test should make refreshSubaccountList reject, then check that the error is logged and that userLoading ends up false, so a second show loads again.